The MKS and full-MKS filter managers are obtained through an accessor named getInstance_2, which is unclear and out of line with the getInstance convention the other singletons here use. Callers should use the conventional getInstance name, so the filter code reads consistently and is easier to maintain.

In the filter activity, the action string decides between FilterMode.MKS and FilterMode.FULL_MKS. It then fetches the filter manager through MKSFilterManager.getInstance_2(this) or FullMKSFilterManager.getInstance_2(this). DataManager reaches the same managers the same way when it builds, saves and clears the multi-access filter strings. Nearby singletons such as DataManager, MKSService and FullMKSService are reached through getInstance, so the _2 suffix stands out. The name does not say how that accessor differs from any other.

I am switching every caller to getInstance(context) on both manager classes. I am not adding a wrapper that keeps both names, which would leave two entry points to the same singleton. That means the manager classes themselves must expose getInstance taking a Context, and I still need to check that no other caller of getInstance_2 remains. A test should confirm that the activity and DataManager get the same manager instance, so filter state set in the activity is what DataManager reads when it builds the filter string.